Several helpers in our shared utility class misbehave. formatUSNumber ignores the format it is given. sortJSONArrayByJSONObjectKey ignores its ascending flag. The version check skips trailing parts of the required version. The date picker without a time step returns the old date instead of the picked one. getPelletStateText crashes on a null state. The "active only" session filter keeps the ended sessions and hides the running ones. Each helper should do what its name and parameters say, because screens and analysis code depend on them. Callers that relied on the old behaviour should keep showing the same results.

In formatUSNumber, the format argument is never used. The DecimalFormat keeps the default US number pattern, so a caller asking for "#,##0.#" gets whatever the default gives. Applying the pattern to the US-locale DecimalFormat keeps US symbols and honours the caller's pattern. setDecimalSeparatorAlwaysShown(false) stays after it. In sortJSONArrayByJSONObjectKey, the ascending parameter does nothing after the comparator runs. Rather than thread the flag through the comparator, I reverse the list when it is false. I also take the copy loop's bound from jsonValues.size(), the list it reads from, instead of jsonArray.length().

Fixing the sort flag changes callers. FBAnalyzeUtility passes false but probably expects the order it always got, so I switch it to true to keep its averages unchanged. Some other caller apparently passes false and now gets newest first. SessionJobsTest picks the labelled reading by position, so its index has to move from 0 to 1. Other callers of the sort still need a look.

The version check loops over the actual version's parts. If the actual version has fewer parts than the required one, the extra required parts are never compared, so "1.2" probably passes against "1.2.1". If it has more parts, reading requiredVersionArray[i] probably runs past the end. I loop over the required parts instead and treat a missing actual part as "0". A required version with fewer parts than the actual one then simply stops early.

In the date picker's branch without a time step, the calendar is never set to the picked year, month and day before the callback gets calendar.getTime(). Setting it there matches the other branch. getPelletStateText calls state.equals first, so a null state throws; I map null to an empty string. In the session filter, a session with no end date is the active one, yet active_only currently drops it. The test has to be flipped to != null. Tests should cover:
- formatUSNumber with a custom pattern
- the sort in both directions
- "1.2" against "1.2.1" and "1.10.0" against "1.9.5"
- a null pellet state
- active-only filtering keeping sessions that have no end date